The custom watch-face editor test builds the published watch face by hand and walks the home screen to the watch-face preview by itself. It copies the same steps the watch-face preview test already takes: the data item with its preview picture, waiting for the watch to become the peer, opening the preview, and finding the list. When the watch's published data or the way the preview opens changes, both copies have to be kept in step. The editor test should reuse the preview test's existing steps so that the two cannot drift apart.

Right now WatchFacePreviewTest has a private helper, watchPublishes(pkg, cls, name). It builds a DataMap holding the face's package, activity and displayed name and pushes it through the host along with a KEY_WATCH_FACE_PREVIEW picture. The first test in the class then opens the preview inline. It awaits "the watch as peer" until getPeerId() is non-null and getConnectionState() equals 2, calls showWatchFacePreview(), idles through OwsHostRule, and casts the watchface_recyclerview view. CustomWatchFaceEditTest does the same two things by hand. It builds its own DataMap, calls host.putDataItemFromWatch with its own png(8) bytes, and repeats the await, show and idle steps before it clicks the edit button.

The trouble is that this is duplicated knowledge. The test has to know the data path layout, the key names and the peer-state condition, and those belong to the preview feature. If any of them changes, the editor test breaks separately, or worse, keeps passing against a stale setup.

I'll make watchPublishes public and static, and give it the WearableServiceHost as a parameter, because a static method can't reach the instance's host field. I'll also pull the open-the-preview sequence into a public static showPreview(StatusActivity) that returns the RecyclerView. I'm choosing static helpers on the existing test class over a new shared base or utility class, because the rest of the preview test is unchanged and there is only one other caller. A helper on AppTest would spread preview-specific code into every test. The preview test's own methods now pass host explicitly, and its first test uses showPreview in place of the inline block. The await inside showPreview is probably available statically through AppTest. I still need to check that, since the helper now lives in a static context.

One edge: the editor test used its own png(8) for the preview bytes, and now it will get whatever picture watchPublishes builds. That should be fine, because the editor test only needs a face to tap, not a particular picture. Its unused Collections import goes, and it imports WatchFacePreviewTest. Its DataMap and OwsHostRule imports may become unused too, which is worth checking.

Behaviour should stay the same. The preview test should still list two faces and request a change on tap. The editor test should still reach CustomWatchFaceEditActivity from the first item's edit button and load the pack. Both suites passing unchanged is the check.